The reflection RTT runner leaves things in a bad state when a run does not go cleanly. If the RTT log file cannot be opened, it only prints a stack trace and then fails later with a confusing error. If the user cancels or an error stops the loop, the log file is never closed. Worse, if checking for compile errors after a refactoring throws, that refactoring is never undone, so the workspace stays modified and later runs test altered code. A failure should give a clear message, release the log, and always restore the project.

Right now `run` opens a `PrintWriter` on the log path inside a try that catches `IOException`, prints the stack trace and carries on. `out` then stays null, and the first `out.println(LogEntry.getHeader())` fails with a bare NullPointerException that says nothing about the file. I want the failure to be explicit. I'll rethrow as an `IllegalStateException` whose message names the path and which keeps the `IOException` as cause. It is unchecked, so the method signature can stay as it is. I'll keep the `printStackTrace` so the console output doesn't change.

Next, `out.close()` only runs after the loop ends normally. The loop has two `return` statements on `monitor.isCanceled()`, and any exception thrown from `createRefactoring` or `makeRun` also leaves early. In all of these cases the writer is never closed. Wrapping the whole loop in try/finally with the close in the finally covers cancel and errors alike. I'm not going to restructure the cancel handling itself. A cancelled run still returns without printing the counter, "DONE." or calling `monitor.done()`, as it does today. The only difference is that the file is now closed, so everything already flushed per entry is kept and the handle is released.

The more serious issue is in `makeRun`. After the change is performed, it calls `getCompileErrorMessages(project)`, then `this.pause()`, and only then builds the undo from `performChangeOp.getUndoChange()` and runs it through `workspace.run`. If the compile-error check throws, for example because the rebuild fails, or if `pause` throws, the undo never runs. The refactored code then stays in the workspace, and every later element is tested against a project that no longer matches its starting state. That corrupts the rest of the RTT data without anyone noticing. Putting the compile check and the pause in a try with the undo in a finally means every change that was actually executed is rolled back. I'm putting the try after the "Change was not executed" check on purpose, because if nothing was applied there is nothing to undo.

There is a subtle edge case in that finally. If the undo itself throws while an earlier exception is in flight, the original exception is masked. I accept that here, because a failed undo is the more important fact for whoever reads the error. The cleanup in `run` helps with this too: an error that escapes `makeRun` after the undo still closes the log.

Separately, the helper near the end that collects elements has an `else` branch returning `Collections.emptySet()` while the other path returns `result`. Collapsing it to a single `return result` makes the method return one collection either way, probably the mutable set it builds. I still need to confirm that `result` is initialized empty before the `if`, so the other path behaves the same. If nothing else uses `Collections`, its import becomes unused and should go.

For testing, the useful checks are these. An unwritable log path should produce an `IllegalStateException` naming that path rather than an NPE. A cancelled run should leave a closed, readable log containing the header. The most important check is that a refactoring whose post-change compile check throws still leaves the compilation units identical to their original source. The last one probably needs a provider or project set up so the rebuild fails.